The app's dependency graph no longer covers everything it needs. Bindings for analytics, the clock, location and networking are being split out of the main app module, and the root component must still supply them so injection keeps compiling and working.

Right now `AppComponent` lists only `AndroidSupportInjectionModule`, `AppModule`, `AudioModule` and `SchedulersModule`. `AppModule` is shrinking: `provideLanguageProvider` goes away, and `UserDataStore` takes the location helper directly instead of a `LanguageProvider`. Anything that used to come from `AppModule`, or that relied on it transitively, has to be reachable some other way. Otherwise Dagger stops at build time with missing-binding errors. I am adding `AnalyticsModule`, `ClockModule`, `LocationModule` and `NetworkModule` to the component's module list, next to the existing ones.

I am not having `AppModule` include these modules. Listing them on the component keeps each area separately swappable, and `AppModule` stays focused. One thing to watch is duplicate bindings. If any of these modules is already pulled in through `includes` elsewhere, or if `AppModule` still provides the same types, Dagger rejects the graph, so I need to check each module's provisions. The generated component already calls `ClockModule_ClockProvider_ProvideClockFactory`, so the clock binding probably already resolves by some route. A test should build the component and inject `BaseApplication` and `UserDataStore` without error.